In the material channel adapter, the chip highlighting calls methods with meaningless single-letter names (tvChannel.c(...) and tvChannel.c()). No one can tell what they do, and they probably no longer match the view's real API. The selected and unselected chip styling should use readable, correct calls so the code builds and stays maintainable.

Right now onBind checks whether getSelectedPosition() equals holder.layoutPosition. For the selected chip it calls tvChannel.c(color) with colorFF0F27, then tvChannel.c() with no arguments, then sets white text. Unselected chips get the same two calls with colorFFFFFF and 333333 text. I read the argument form as setting the shape's solid fill, and the no-argument form as turning the shape background on. The view's real methods for these are setShapeSolidColor and setUseShape, so those are the names I'll use.

The ordering matters. The fill color is set first and setUseShape() comes after, so the shape is probably rebuilt with the new color. I'll keep that order. ShopKeeperTabAdapter uses the same c()/c() pattern and needs the same renaming, and there it should switch to getSelectedPosition() too. VideoMaterialFragment has similar single-letter calls on the divider builder and the refresh layout, and those need their real names as well. A test should confirm that the selected position shows the red fill with white text and that every other position shows the white fill with 333333 text.